After logging in, if the stored server list is replaced while the home screen already has a list loaded, choosing a server that exists only in the newer list does not stick. Home falls back to another server instead. The server the user picks should stay selected and shown.

In selectAndConnectServer, HomeViewModel saves the chosen ip_id. It then re-checks the saved id against the protocol-filtered mutableServers. That list is loaded only in init. When a later login replaces the servers stored in preferences, the in-memory list is stale. A server that exists only in the new list is not found, so the selection falls back to the first filtered server or an empty Server(). The connect call still uses the passed-in server, so the UI and the saved id disagree with what the user picked. I could refresh the list on every login or navigation, or drop the re-check. Instead I reload mutableServers from AppPreferences.getServersData() just before the re-check, using an empty list when it is null. The stored list is the source of truth, and the protocol fallback keeps working.

While here, a cleared view model could stay registered as VpnApp's lifecycle listener. I plan to add onCleared, which calls onVpnLifeEnded only if the manager's listener is still this instance. The test logs in and writes an extra server into servers_list with ip_id 99 and the name "Germany - Munich". It then searches "mun", expands Germany, picks Munich, and asserts that home shows that name and that selected_server_id decodes to 99.